When a file-listing packet ends with an entry that has no CR LF after it, that last entry is parsed with its final byte cut off, so the name comes out truncated or the entry is rejected. Entries after the first also start their terminator search one byte later than the first entry does. The listing should hold every entry exactly as the device sent it.

In the listing parser, the scan starts at index 12, which is 6 bytes past the first entry's start at offset 6. A block is cut either at a CR LF or when nIndex reaches the last byte of the buffer. In both cases the copy runs from offset up to nIndex, exclusive. For a CR LF that is right, because nIndex points at the CR. At the last byte it drops a real data byte of the unterminated final entry, so FileEntry.fromBytes gets a short block. A second issue is that after each cut, nIndex is set to offset + 6 and the loop increment then moves it to offset + 7. Later entries therefore start their search one byte further in than the first entry does. A terminator that falls in that gap would probably be missed.

I keep the single loop and work out the block end: buffer.length when the cut comes from reaching the last byte, nIndex otherwise. I also set nIndex to offset + 5 so that the increment makes every search start 6 bytes past its entry, the same as for the first entry. A test should build a packet with one CR LF–terminated entry followed by an unterminated one and check that both names, "Music" and "Intro.mp3", come through whole.